The preference click listeners in the wallpaper settings screen and the general settings screen name their callback parameter `arg0`. That placeholder tells a reader nothing about what it holds, and it hides that the callback receives the clicked preference. I want every one of these listeners to use a descriptive parameter name, and the same name across both screens, so the code reads clearly and consistently. Click behaviour must not change at all: the same analytics events, the same store pages opened and the same return values.

In `WallpaperSettings`, four anonymous `Preference.OnPreferenceClickListener` instances are attached to `snowflakes`, `bubble`, `featured` and `rateThisApp`. Each one overrides `onPreferenceClick(Preference arg0)`. Each logs a `FlurryAgent` event, starts an `ACTION_VIEW` intent on a market URI, and returns false. The `Settings` activity has two more listeners with the same `arg0` signature. One calls `Utils.share` and the other calls `Utils.rateThisApp` and returns true. None of the visible bodies use the parameter, so the name has only ever been noise.

I'll rename the parameter to `preference` in all six overrides. That matches the type, and it is the name a reader expects for this callback. Another option is to pull the repeated "log, open store, return" pattern into a shared helper. That would be a real refactor, though, and it would put behaviour at risk in a change meant only to improve readability. Replacing the anonymous classes also goes beyond what is asked, so I'm leaving their structure alone. The return values stay exactly as they are on every listener, including false in `WallpaperSettings` and true on the rate listener in `Settings`.

The one edge case is a body that does refer to `arg0`. I need to check the rest of the `Utils.share` call in `Settings`, because its arguments continue past what I'm editing. Any reference there has to be renamed too, or the code won't compile. A clean build is the main check. Beyond that, tapping each preference should log the same event name and open the same target as before.